Huawei (HMS) devices no longer build or deliver push notifications in line with Firebase devices. The shared notification manager now needs a view model and a lifecycle owner to fetch the listings a push refers to. Token refreshes on both push paths should also move to the newer alert-token registration, so that HMS users keep getting alerts and their tokens stay registered.

Today `HMSService.onMessageReceived` opens `LegalConditionsActivity` when legal conditions are not accepted. Otherwise it calls `FCMNotificationManager.getInstance(this)` with only a context. The manager's constructor now takes a context, an `FCMNotificationViewModel` and a `LifecycleOwner`, so that call no longer matches. `onNewToken` stores the registered key and then calls `updateTokenAlerts`. On the Firebase side, that call is becoming `updateTokenAlertsV2`, and HMS should follow suit.

`FCMService` is Kotlin and a `KoinComponent`. It implements `LifecycleOwner` itself through a dispatcher that is started and never stopped. `HMSService` is Java and extends `HmsMessageService`, so I could copy that setup. The simpler choice is `ProcessLifecycleOwner.get()`. It also lives as long as the process, which is the lifetime the manager's observers need. For the view model I use `KoinJavaComponent.get(FCMNotificationViewModel.class)`, because the Kotlin `inject` delegate is not available from Java. The manager observes LiveData, and that must happen on the main thread. `FCMService` posts to the main looper for this reason, so I still need to check which thread HMS delivers messages on. A test should confirm that a message with conditions accepted reaches `displayNotification` with the message's data. It should also confirm that `onNewToken` sets the key before `updateTokenAlertsV2` runs.